Two reward-ad tests copy the same setup for getting a reward slot loaded from the fake ad server. RewardVideoTest and H5ReserveTest each register a reward-type config under "reward_cfg" for their own position id, build an MtbBaseLayout, refresh it, and poll the main looper until the load callback fires or a timeout trips. Any change to how a host loads a reward slot has to be made in both places, and the two copies can drift apart. I want that loading step defined once and shared, so every reward test brings a slot to its loaded state the same way.

In RewardVideoTest, the private show() helper does everything in one block. It builds the AdDataBean with its video, logo, text and button elements. It registers a DspConfigNode of TYPE_REWARD for position "reward_1" under "reward_cfg", puts the ad and the logo material into AdServer.INSTANCE, and builds a host Activity. It then creates an MtbBaseLayout with a load listener, sets the config id and refreshes it. Finally it loops: sleep a few milliseconds, idle the main looper, and assert that a 5000 ms deadline has not passed until onLoadSuccess fires. H5ReserveTest repeats the config registration and the whole wait loop almost line for line. Only the position id ("reward_2") and its ad data differ.

I plan to pull the config registration, slot creation, refresh and wait into a package-visible static method on RewardVideoTest. It takes the host Activity and the position id and returns the loaded slot. The ad data and the materials stay with each caller, since that is what actually differs between the tests. The host also stays with the caller, because H5ReserveTest needs it afterwards to read the next started activity. The method throws InterruptedException because of Thread.sleep. Both test classes share the package com.renvozo.business.ads.rewardvideoad, so package visibility is enough. A separate utility class would also work, but RewardVideoTest already holds the element() helper and other test scaffolding. Putting the method there avoids creating a new file for a single method. It also matches the way RewardVideoTest already reaches across to another test class's helper, AdSlotTest.png().

In show(), I move the ad construction ahead of the call and then call the new method with "reward_1". The order still matters: the ad and materials must be in AdServer before the refresh. They are, because the caller puts them in first, and the helper registers the config just before it refreshes. Both tests overwrite the same "reward_cfg" key in the slots map, as they do today, so their behaviour does not change. In H5ReserveTest, the loaded slot is chained straight into showRewardAd. The now-unused imports (assertTrue, DspConfigNode, MtbBaseLayout, AdLoadCallback) can then go. I need to check whether Looper and shadowOf are still used there: shadowOf is, for getNextStartedActivity, but Looper probably no longer is.

This is a test-only refactor, so the existing assertions are the check. show() should still start MeituRewardVideoActivity with the same callbacks recorded. H5ReserveTest should still open H5ReserveActivity on the decoded reserve link. The timeout assertion inside the shared method keeps a hung load failing clearly instead of looping forever.